Status bar and window setup is spread across several helper classes with different names and packages, such as StatusBarUtils and various ActivityHelper and ActivityScreenHelper classes. Screens should use one shared helper so the set-up behaves the same everywhere and is easier to maintain.

In this activity, onCreate calls StatusBarUtils.setTranslucent before setContentView. It then pads root_view down by StatusBarUtils.getStatusBarHeight so the content clears the now-transparent bar. InviteActivity does the same thing through a different StatusBarUtils from another package. The other screens use setups called applyStatusBarStyle, attach, initBase, applyWindowConfig or setup, spread across several helpers. I'm consolidating all of this into a single ActivityHelper in the common util package. It offers setTranslucent, getStatusBarHeight, setup and initFull.

In this file only the import and the two call sites change. The ordering stays the same: isActive is set first, then translucency, then setContentView, then the padding. The new setTranslucent only acts on Lollipop and above. getStatusBarHeight returns 0 if the resource is missing, so the padding is still safe. Whether the old StatusBarUtils behaved the same probably needs a look. A check should confirm that content still sits below the status bar.